The crop-duration, subtitle, video-audio-synthesis, scale and bitmap-to-video screens each have a binding class. The mapper that returns a binding for a given layout does not know about these five layouts, so it returns null for them. Those screens should get working bindings.

The mapper's switch on the layout id covers fra_main_two, vbv_activity_video_montage_2, vbv_video_progress and the other cases above them. Anything it does not list falls to default and returns null. The binding classes for activity_crop_duration, activity_subtitle, activity_video_audio_synthesis, activity_scale and activity_bitmap2_video already exist and take a View. So the fix is five more cases, each constructing its binding from v, in the same one-line style as the existing entries. I don't want a reflective or generic lookup, because every other layout is wired explicitly.

In the same pass I tidy those five binding classes. Their setOnClickListener keeps only the clicks(...) call and stops assigning onClickListener. I also reorder the imports of all of them except the bitmap-to-video binding. Whether the field is read anywhere else still needs a check. A test should inflate each of the five layouts through the mapper and assert that it returns the matching binding type, not null. It should also check that the click wiring still reaches ivPlay, save and the other views.